Our Java sources put the opening brace of every class, interface, method, constructor and anonymous class on its own line, and write `@Override` on the same line as the method signature. Control-flow blocks (`if`, `for`) already keep the brace on the same line, so one file mixes two styles. This makes the code harder to read, clashes with common Java conventions and with what most editors produce, and causes noisy diffs. We want one consistent style across the app: opening braces on the same line as the declaration, and `@Override` on its own line above the method. Behaviour must not change.

Right now `MultiSpinner` opens its class body, the nested `MultiSpinnerListener`, `SelectionListener`, `EmptyDataListener`, `Entry` and `SpinnerItem` types, its constructor, the accessors and `open()`/`showSelection()` with a brace alone on the next line. The anonymous `OnClickListener`, `SelectionListener` and `DialogInterface.OnClickListener` instances do the same, and their methods read `@Override public void onClick(...)` or `@Override public void onItemClicked(...)` on a single line. Inside those bodies, though, `if` and `for` already keep their braces on the same line, so the file mixes two conventions. The same pattern shows up in `DeviceSearchFragment`, `HubMigrationDialog`, `ControllerListAdapter` and `ConfirmDialogFragment`, and probably in other files.

Nothing here is broken at runtime. The problem is consistency and readability: declaration braces follow one rule and statement braces another, and the inline annotation hides the method name behind `@Override public`. Picking the style the control-flow code already uses means the declarations move to match it, not the other way round.

I could also change only the files I happen to touch, or leave the declarations and reformat the statements to Allman instead. Converting piecemeal would keep the mix going for a long time and spread style noise into unrelated feature changes. Moving all statement braces to their own lines would touch far more lines and go against the common Java convention. So I do one pass that changes only declaration braces and annotation placement: opening brace on the signature line, `@Override` on its own line, body unchanged.

The places to watch are anonymous classes passed as arguments. In `open()`, `new SelectionListener<T>() {` now ends the `setAdapter(new MultiSelectAdapter<T>(items, ...` line, and the closing `}));` stays where it is. The `AlertDialog.Builder` chain ends in `}).show();`, which must stay intact. The `setPositiveButton(..., new DialogInterface.OnClickListener() {` line gets longer, but I don't re-wrap it; re-wrapping is a separate decision and would hide the real change. The same applies to the `startSearch`/`findDevices` replies in `DeviceSearchFragment` and the REST reply in `HubMigrationDialog`. Javadoc comments, field declarations, the `// Inner Types //` style section markers and the `(TextView)` cast spacing stay as they are. I am not changing spacing rules in this pass.

Other files need the same treatment so the codebase ends up uniform. The neighbouring fragments, dialogs and adapters listed above follow exactly the same pattern. If the project has a formatter configuration or a style check, it probably needs its brace and annotation settings updated, or the next automatic format will undo this. That still needs a look before I start.

Since the change should leave behaviour unchanged, the test is that the build compiles and the existing tests pass unchanged. I'll review it with whitespace ignored, and that view should show nothing except moved braces and `@Override` placement. A style check that rejects a declaration brace on its own line, or `@Override` sharing a line with the signature, would keep this from regressing. That is more useful than any unit test on `MultiSpinner` itself, whose selection, empty-data and listener behaviour is untouched.